The invoice download screen in the consumption flow has no test for what happens when the device is rotated. We need coverage confirming that, after rotation, the screen is rebuilt and hands off to the splash screen rather than trying to restore its list. Without it, a regression in restart handling could go unnoticed.

ConsumosJobsTest already walks the invoice flow. It opens the invoices screen through the invoices() helper, presses the button labelled with the descargar string, and checks that the download reaches FinishAnimationActivity with the finish_screen extra set to descargar_factura_zip. Nothing yet covers the download list surviving a configuration change. The app probably treats a recreated screen as a cold restart and routes back to SplashActivity, so that behaviour is what I want to pin down.

I'll add a test that presses descargar, then checks with assertShows that the list really renders before rotating, using the "05 de mayo" and "05 de abril" entries. Without that check, a rotation of an empty screen could pass by accident. Then ScreenClose.turn rotates the screen, and I assert that the next started activity's component class name is SplashActivity. That checks the hand-off itself, not just that the rebuilt screen exists. Last, I close the turned activity so it doesn't leak into other tests. This only needs the SplashActivity import and the new test method.